The audit level for LogSystemAuditEvent is hardcoded as the literal 10 in many places. This file's shared-repository info logging is one of them. The value has no name, so its meaning is unclear. Changing it would mean hunting down every call site. Every such call site should use one shared, named audit level, with behavior unchanged.

Right now the shared repository builds an info string from its buffer, ending with isReadingGlobalCache. When that string is non-null, it writes a LogSystemAuditEvent with level 10, the system user context, "VIEW" and "Complex Search shared repository". The same bare 10 shows up in the monitor job builder, the shredder helpers, the saved search loader, the bridge model, the data consumer runner, the computation unit and others. Nothing says what 10 stands for, and those call sites could drift apart.

I'll point all of them at one named constant in the audit package, BASIC_AUDIT_LEVEL in AuditConstants, and add the import in each file. The constant probably needs to be added or checked there, and it must keep the value 10 so the filtering of these events stays the same. I'm not changing the LogSystemAuditEvent constructor or adding an overload, because that would be a broader API change. A test should check that the constant equals 10 and that the event written here still carries that level.